The stats list's header row is too bare. Today it shows only the current range as text on the left and a 筛选 text button on the right that opens the filter dialog. It has no way to switch between month and year views and no way to reach the daily report, even though the header already holds the filter state, the active panel and the daily-report flag for exactly those controls. The header should offer a 月/年 switch, a 日报表 button that opens the daily report, and a filter icon that shows when a category filter is active.

Right now LedgerHeaderContent lays out one full-width row. On the left is the range title, built by the static rangeTitle (2024年3月, 2024年, 全部账单, a single day, or both ends of a custom range). On the right is a text button labelled 筛选, whose remembered onClick sets $filterOpen to true. The class already receives $filterState, $activePanel and $dailyReportOpen, but the doc comment admits this plain version draws nothing with them. That is the gap: the state is wired in and never used.

I want the left side to hold a segmented selector with 月 and 年 instead of the title. The selected index follows the current range: 0 for a MonthRange, 1 for a YearRange, and -1 for a custom or all-time range, so neither segment looks active then. Its callback is the shared SwitchLambda of kind 27, capturing $filterState and $range. As I understand it, this kind keeps the month or year the filter currently shows instead of jumping to a default. Because it captures the range, I remember it keyed on composer.h($range), so a stale range is never used after the range changes. I also put a comment in the code explaining the meaning of 0 and 1.

The right side becomes its own inner row holding two controls. The first is a text button labelled 日报表, whose onClick is SettingsClickAction kind 10 over $activePanel and $dailyReportOpen; that should open the DAILY_REPORT panel. It only captures stable state holders, so it can be remembered without a key. The second is an icon button for the filter, with content from IconContentAction kind 2 over $colors and $filterState, so the icon can be tinted while a category filter is on. Its onClick is StateResetAction(filterOpen, 12) instead of a hand-written anonymous class. I reuse these existing action kinds rather than adding more inline lambdas, because they are already the project's pattern. The inner row needs its own composer.p(true) to close it before the outer one is closed.

The existing label class can be reused. FilterLabel becomes DailyReportLabel, keeps the same color field and restart shape, and only its text changes to 日报表. The 筛选 text disappears, since the icon takes its place.

Moving the title out of the header means rangeTitle goes too, and the Function3 import becomes a fully qualified name. The range title with its arrows is meant to be the next list item, the header kind in FilterContentLambda. I still need to check that this item really renders the title, and that nothing else calls LedgerHeaderContent.rangeTitle, before deleting it. The StatsComposablesKt.SegmentedSelector signature (a list of labels, the selected index, a UnaryFunction, an optional modifier, the composer and a changed mask) also needs a look.

A test should pin down the selected index for each range type, including -1 for custom and all-time ranges. It should check that tapping 年 or 月 updates the filter state through kind 27, that the daily report button opens the daily report panel, that the filter icon sets filterOpen, and that the icon is tinted only while categories are filtered.